The loaders and provider handlers that turn query cursors into model objects do not agree on one mapping layer. Some use the `orm` package types (`EntityMappings`, `ObjectMapper`, `OrmRegistry`, `CursorMapper`) under differing method names, and others use MicroOrm. The shared `DatabaseTypeAdapters.adapters` instance should be used everywhere through the MicroOrm API. That way each row-mapping site reads and behaves the same, and the old wrapper types can be retired.

Right now this loader takes `DatabaseTypeAdapters.adapters` typed as `EntityMappings` and gets the projection for `CustomFieldsProviderHandler` from it. It copies the projection into the `ProjectionBuilder` so the shared array is never changed. After running the query it gets a `CursorMapper` through `getCursorMapper`. It then walks the cursor by absolute position and fills each row with `readFrom(wrapper, newInstance())`. The handlers that change along with this one each use a different name for the same idea, such as `adapterFor`, `readFromCursor` and `fromCursor`. NotificationInsertHandler even reads a separate `MICRO_ORM` field. That spread is the real problem, and it is probably why the adapters object goes by several types.

I switch the declared type to `MicroOrm` and the mapper to `DaoAdapter` obtained from `getAdapter`. Each row is read with `fromCursor(wrapper, createInstance())`. I keep the local variable names so the edit stays small. I leave the structure alone: the position loop, the defensive copy of the projection, and the finally block around the cursor. So an empty cursor still gives an empty list. `DatabaseTypeAdapters.adapters` itself probably has to be declared as `MicroOrm`, and I still need to check that the remaining `orm` imports elsewhere go away too. A test should check that a cursor with several rows maps to the same `CustomFieldsProviderHandler` objects in the same order as before, and that an empty cursor gives an empty list.